The public factory on WebActivity that builds the intent for showing a URL is called just `a`. That name tells callers nothing, and they have to read the javadoc to learn what it returns. It should get a descriptive name, with every caller updated so nothing breaks.

`WebActivity.a(Context, String)` returns an intent that shows the URL and can be started from the application context. It returns null when the URL is empty. `openUrl` calls it internally. The notification URL open handler needs the same intent so it can post the start after the configured delay. The rich media tests also call it twice, once in `open` and once in the test where the activity is already closed when the load fails. I'm renaming it to `createIntent` and keeping the behaviour the same, including the null for an empty URL. Keeping `a` as a deprecated alias is possible, but the method is only used internally, so a clean rename is simpler.

Every call site has to move to the new name: `openUrl`, the URL open handler that checks for a null intent, and both places in RichMediaTest. Any other callers in the project still need checking. Nothing in the behaviour changes, so the existing rich media tests are enough as long as they compile against the new name and still pass. No new assertions are needed.